The log screen's two tab buttons (plant data and charge) each have their click behaviour written inline where the view is built. Other screens in the app have the same pattern, which scatters click logic and makes it hard to route and inspect clicks in one consistent way. The log screen should use the app-wide click dispatch approach that the other screens are moving to. Behaviour must not change: each tab switches which list is visible, swaps the underline and text colours, and the charge tab reloads its records on every switch.

Right now `onCreateView` attaches two lambdas after setting up the swipe refresh. The plant data lambda makes `logListView` visible, hides `fragment_listChargeView` and `btn_charge_line`, shows `btn_plant_data_line`, and colours `btn_plant_data` with `basic_theme_color_8fba41` and `btn_charge` with `basic_theme_color_646464`. The charge lambda does the reverse, calls `showCharge()` between the visibility and colour changes, and carries a comment saying records load for the current `inverterName` on every switch. These closures are the only place that logic lives, so any shared router has nothing it can call.

I'm bringing this screen in line with the activities that are being changed together with it. Those activities hand a router object the screen plus an integer id, and the router dispatches to a `@JvmStatic` method on the screen's companion object. I'll move both bodies into a companion with that same shape: a method that takes the `LogFragment` and the clicked `View`, wrapped in `with(fragment)` so the body text stays identical. The method names are `handleClick` for the plant data tab and `onChargeTabClick` for the charge tab, and the buttons get `ClickRouter(this, 13)` and `ViewClickRouter(this, 18)`. I could keep the lambdas or add a private member method here, but that wouldn't fit the router contract that the sibling screens now share. `@JvmStatic` is needed so the routers can reach these as plain static methods, probably from Java.

The risk is in the wiring. `handleClick` is a generic name, so I still need to check that id 13 in `ClickRouter` resolves to `LogFragment.handleClick` and id 18 in `ViewClickRouter` resolves to `onChargeTabClick`. I also need to check that neither router mixes them up with other screens' methods of the same name, such as the `handleClick` on `ChangePasswordActivity` and `ThreeModeSetActivity`. Inside `with(fragment)` the synthetic view references and `showCharge()` resolve against the fragment instance passed in. That only works if the router holds the same fragment whose view was inflated, so it must never be constructed before `root` exists. The order of the charge tab's steps has to stay the same, with `showCharge()` before the colour updates.

A test should click each tab and check the visible list, the visible underline, and both text colours. It should also click the charge tab twice and confirm that `showCharge` runs each time, since the adapter is rebuilt on every switch. Switching back to plant data must hide the charge list without reloading anything.